The Robolectric test for the search screen keeps the activity under test in a one-letter field, `a`. Every assertion reads as `a.binding...`, which is hard to scan and does not say what the field holds. This is worse in the longer tests, where `a` sits next to locals like `popup`, `list`, `pager` and `repo`. The field should have a descriptive name so the tests read clearly. The behaviour and the assertions must stay exactly the same. This is a readability cleanup only, with no change to what the tests check.

SearchActivityTest extends SampleContentTest. In its @Before method it builds a SearchActivity through Robolectric.buildActivity(...).setup().get() and stores it in a private lateinit var named `a`. From there the whole class goes through that one field. The helpers `search` and `tabs` use it, and so does `openPopupOnO`, which reads the pager page and finds the PopupDialog in supportFragmentManager. The individual tests use it to check pagerField visibility, the history layout, tab selection, the NoteActivity started via shadowOf(a), the NotiDialog confirmation, and onBackPressed/isFinishing.

Nothing is broken. The trouble is only that `a` carries no meaning. In a file this dense with chained binding lookups, a bare `a.` at the start of every line makes it harder to see that the receiver is the activity. It also sits next to locals with real names, such as `popup`, `list`, `pager`, `repo` and `v`, so the single letter stands out as the one unclear name.

I'll rename the field to `activity`. I considered a shorter alias, or a `binding` property holding `a.binding`, since most uses go through binding. But several call sites need the activity itself: findViewById for delete_btn and clear_btn, getSystemService for the InputMethodManager, supportFragmentManager, shadowOf for the started intent, and onBackPressed/isFinishing. A binding shortcut would split access across two names. A plain rename keeps one receiver and leaves each line's structure untouched. `activity` can't clash with anything I can see here: the class is a plain test class, not an Activity or Fragment, so no inherited `activity` property is in play. I should still check that SampleContentTest doesn't declare a member with that name.

The edge case is doing the rename completely. Every reference has to move, including the ones in the helpers and in `openPopupOnO`. Kotlin will flag any leftover `a` as unresolved, so the compiler catches misses. The one trap is a stray match on a different `a`, so I'll rename the symbol rather than run a text replace. The `tabs()` helper gets longer with `activity` on both sides of the map. It's still one expression and I'll keep it on a single line unless the project's line-length rule complains. I'll also check whether other test classes in the suite use `a` for their activity. If they do, they should get the same treatment later, though this one file is enough for the readability gain here.

No other file should need to change. The field is private, and `binding` on SearchActivity is already accessed from the test, so its visibility stays as it is. None of the assertions, expected values, the idle duration or the test method names change.

For verification, the existing tests are the specification. They should all still pass unchanged: history order "gen" then "atomic", the tab labels "Total 3"/"Science 3"/"Words 0" and the "Total 2" variants, the hidden state for an empty keyword, the popup on O with item id 1001, the wrong-note removal for 1002, and finishing after back. No new test is needed because behaviour doesn't move. A green run of this class after the rename is the evidence the refactor is correct.